The doctor card adapter in the "mine interactive" list reads the first note resource's width and height through explicit casts to NoteResBean and a comment warning that other types throw. This adds noise and compiler warnings. The sizing should read cleanly with identical behaviour.

In the branch that sizes `rivPhoto`, the adapter pulls `width` and `height` from `item.resource[0]`, casting it to `NoteResBean` each time. The comment says any other type throws. The rest of the code then computes `rvWidth` as `(ScreenUtils.getScreenWidth() - 45) / 2` and clamps the height by the image ratio. I believe `NoteBean.resource` is already typed to hold `NoteResBean` elements, which would make both casts redundant. Kotlin flags that as "no cast needed", and the comment no longer describes a real failure path. I still want to confirm the declared type before editing.

If the type holds, I read the two fields straight off the element, drop the misleading comment, and remove the `NoteResBean` import, which nothing else in the file should need. I leave the sizing math and the empty-resource branch alone. A test should pin down that a resource with a known width and height still gives the same clamped image height. It should also cover the zero-width case that the existing comment describes.